The null-check calls in DmpComponentHolder, and in the related interceptors, modules and activities, go through a helper named `l_2` with one-letter methods. The name is unclear and tells a reader nothing. These calls should use the standard, readable Kotlin `Intrinsics` null-check methods, so the checks are clear at a glance.

In `getComponent` and `init`, DmpComponentHolder asserts non-null through `l_2.c` on the component. In `init` it also checks the `context` and `config` parameters with `l_2.f`. Judging from the other files, `l_2.f` pairs a value with a parameter name, `l_2.e` pairs a value with an expression string, `l_2.c` takes a single value, and `l_2.n` concatenates strings. These line up with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `stringPlus` on `kotlin.jvm.internal.Intrinsics`, which at least one sibling file already imports. I will swap each call for its named equivalent and keep the arguments and message strings exactly as they are. Behaviour should stay the same.

I am mapping each call by its arity and how it is used, rather than trusting the single letters. I still need to confirm this file imports `Intrinsics` and that no other `l_2` usages remain elsewhere in the module. A quick test should pin down that `getComponent` before `init` still throws IllegalStateException("Component was not initialized."). It should also check that `init` builds the component once and returns the same instance on repeated calls.